The signal code is cluttered with explicit double casts on values that are already numeric, which adds noise and hides intent. The cleanup should remove that clutter without changing any returned values, so the signal code is easier to read and maintain.

In Signal_v1, the values read back from PPG, from timestamp and from the array-copy helper's own get are all wrapped in explicit (double) casts before being stored into double arrays. This happens in the array copy, in the latest {value, timestamp} pair and in the two rows filled by getDataFrom. The elements are probably boxed Double, so assignment into a double slot already unboxes them. Even if they were another numeric wrapper, assignment context allows unboxing followed by widening. The casts therefore do nothing. I am dropping them and relying on implicit conversion.

Other parts of the code get the same treatment: HRProcessor's arithmetic casts, the misleading bgr name that becomes rgb, and ImageProcessing's rgb_summ that becomes rgbSum. The empty-list path still returns new double[0], and the index arithmetic stays the same. A null element would throw on unboxing with or without the cast, so that behaviour does not change. A test should pin down that getDataFrom and the last-value accessor return the same numbers as before.